The group documents screen, along with the other group screens, is moving to Hilt. Right now its view model cannot be created through Hilt's view model factory, so a fragment that asks for it with `by viewModels()` gets no working instance. The screen should open through Hilt and load group or chat documents as before. It should also cope with a missing token when setting up its list.

GroupDocsViewModel already has an @Inject constructor that takes a SavedStateHandle and an Application. It is not marked @HiltViewModel, though, so Hilt's default factory will not build it for a Hilt entry-point fragment. I am adding the annotation here, the same way the sibling group view models are handled. The Hilt entry-point fragment reads initRVOnCreate and falls back with `token.orEmpty()`, and the value posted to it can probably be null. So I am widening the event to `Event<String?>`. That keeps the nullability honest instead of hiding a null inside a non-null type, and the fragment's fallback covers the null case.

In the chat branch, chatId is checked for null and then passed to LoadChatAttachmentsUseCase.Params, which expects a non-null id. chatId is probably a mutable property, so the compiler won't smart-cast it after the check. I am asserting with `!!` right inside the `chatId != null` block, which is the smallest change. Copying it into a local value would be an alternative, but it means reshaping the branch for no behavioural gain. A test should check three things: the view model is built from SavedStateHandle arguments, a chat id reaches the attachments use case unchanged, and a null token event still sets up the list.